In the chat screen's `showMessage`, the counter that tracks how many older messages get prepended is named `groupTipsCount`. The name suggests it counts group tip messages, but it actually counts every message inserted at the top. That misleads anyone reading or changing the adapter notifications and the scroll logic. Rename it so it says what it measures, with behavior unchanged.

`showMessage` walks the incoming `TIMMessage` list and builds a `Message` for each one. It skips any that are null, deleted, or typing/invalid custom messages. For each message it keeps, it bumps `groupTipsCount` and inserts the message at index 0 of `messageList`. That count then drives `notifyItemRangeInserted(0, …)`, the `notifyItemRangeChanged` call with the "abc" payload on the rest of the list, and `scrollToPosition(count - 1)`. The comment there talks about 20 prepended messages landing at index 19. So the variable is just the number of prepended items and has nothing to do with group tips. Someone reading it could easily think only group tips are counted and "fix" the notification ranges wrongly.

I'll rename it to `insertedCount` everywhere inside the method. The increment stays exactly where it is: after the `continue` filter and before the insert. The `> 0` guard and the `- 1` offset keep their current form. Nothing outside the method refers to this local, so no other code needs to change. Because this is a pure rename, there is no behavior to test. The existing behavior of inserting N items, refreshing the rest, and scrolling to N-1 should stay identical.